When another member comments on or likes one of my feed posts, nothing shows up in the feed notice centre. Those events should come in through the chat connection while the app is running. Each one should then appear as an entry in the notice centre list, with the comment text visible. Tapping an entry should open the detail screen for the post it is about. Today I only find out about reactions by reopening my own posts, which defeats the point of having a notice centre.

The feed notice centre screen, FeedNotifyCenterActivity, opened with "from" set to 1, has a list with the id feed_notify_list. The comment and cheer endpoints on the server accept another member's token and a feedId. What I still need to check is how the running ChatService handles the pushes the server probably sends for those events. I suspect they are dropped, or they are never turned into stored notices that the notice centre reads. So the chain I have to make work runs from the chat service receiving the push, to persisting a notice tied to the feed id, to the list adapter showing it and routing a click to FeedDetailActivity with the post's id as a long "id" extra.

I would rather route these notices through the existing chat service than poll from the notice centre. The chat connection is already the channel for server-pushed events. The notice centre should then only read what has arrived. That means the service must be running before the events are fired, and the screen must be opened only after the looper settles. Both a comment and a like have to count as separate entries, not be merged. Comment entries must carry their text so it is visible in the row. Clicking any entry, including a like, must resolve to the feed id and not to a comment id.

The test signs in a guest, starts ChatService, posts a text, and has a second guest comment and then cheer. It then opens the notice centre and asserts exactly two adapter items and that the comment text is shown. It clicks the item at position 1 and asserts that the next started activity is FeedDetailActivity with the posted id. That pins down the count, the text, and the navigation target. Adapter ordering may also need a look, since the test clicks position 1.